The delete-account screen handles changes to the view model's delete-account mode inside its own private observer. Other activities are moving this kind of reaction into shared handlers that run outside the screen. This screen should do the same, so that mode changes drive the dialog and state through that shared path, while what the user sees stays as it is.

Right now `DeleteAccountActivity` subscribes to `viewModel.getDeleteAccountMode()` with a reference to its own `observeDeleteAccountMode`. Both `customDialog` and `viewModel` are private, so code outside the class cannot reach the dialog or the view model that this reaction needs. I am sending each emitted value to `LambdaDispatcher2(this, 28)` and dropping both `private` modifiers so the handler can read and set them. This matches how `ChatSettingActivity` now hands its loading flag to a dispatcher with an integer selector, and how `GuildMainActivity` uses `GuildActivityCallback`. I am reading the mode through the `deleteAccountMode` property form, which should resolve to the same LiveData.

The selector 28 has to match the branch in the dispatcher that does what `observeDeleteAccountMode` did. I still need to check that branch, and I don't know the reason behind the name. The two activities import the dispatcher from different packages, `app.ui.click2` here and `app.dispatch` in the chat screen, so I should confirm which one is correct. `observeDeleteAccountMode` probably becomes unused and needs a look. A test should pin down that each mode value produces the same dialog and UI state as before, including repeated emissions and the case where `customDialog` is null.